Tapping a participant's video in the top scroll strip should open that participant's student data, but the handler still reads a class id and goes through old static activity helpers. The call parameters no longer carry a class id, so this path no longer matches them.

Today `onVideoCellClick` ignores a null cell. It skips student screens through `CylaFenActivity.isStudentActivity(activity)`. It casts `CylaFenActivity.getPresenter(activity)` to `XyCallPresenter` and calls `loadStudent` with `getCallBean(activity).classId`, the participant id and `lessonId`. The call bean passed in the Intent now holds `meetingNumber`, `lessonId`, `lessonName`, `participants` and similar fields, but no `classId`. The activity itself already keys presenter calls such as `muteAll` and `loadMeetingInfo` on `callBean.meetingNumber`. So the first argument has to become the meeting number, and the listener should read the activity's state the way the activity does.

I'll use the activity directly: `activity.isStudent()`, `activity.presenter` and `activity.callBean`. This drops the static indirection. I still need to check that these members are reachable from this listener, and that `loadStudent` expects a meeting number as its first argument. The null guard and the student-screen guard stay as they are. A test should check that a non-null tap on a non-student screen calls `loadStudent` with the meeting number, the participant id and the lesson id, and that a null cell or a student screen makes no call.